The import blocks in the booking feature test classes are in no particular order, and a few of them carry imports that nothing uses. In the booking jobs test, Android, app and Robolectric imports are mixed in at random places. This makes diffs noisy, makes a missing or duplicate import harder to spot, and probably trips the project's import-ordering lint. The test sources should have clean, consistently sorted import lists with no unused entries, and test behaviour should stay exactly as it is.

In the booking jobs test, the import list was built up by appending. `android.app.Application`, `PackageManager`, `Location`, `Manifest`, `com.norlalia.R`, `BookingPageComponent` and `StubBackend` sit in the middle of the `com.norlalia` block. `assertFalse`, `Robolectric` and `shadowOf` come before `java.time.Duration`, and `java.time.ZoneId` comes last, after the `org` imports. `CinemasShortListViewModel` also comes before `CinemaItemViewModel`. Nothing is missing or duplicated. The problem is only the order.

I will sort the whole list as one block in plain lexicographic order: `android`, then `com`, then `java`, then `org`, with no blank-line groups. This matches the other test files I am tidying in the same pass. That order puts `CinemaItemViewModel` before `CinemasShortListViewModel`, because an uppercase letter sorts before a lowercase one. I am choosing this over grouping Android and JUnit separately because the existing files already put `java` and `org` together in one run, and a single sorted block is what an automatic formatter would produce. So it probably will not get reshuffled later. In this file every import seems to be in use, so I keep all of them and only move them. In the sibling test files I also drop imports that nothing uses, such as `AlertShortDialogFragment` and `TabLayout` where they are unused. While there, I trim a stale phrase from a comment in `OrderJobsTest`.

Nothing at runtime changes. What I need to confirm is that the test classes still compile, which shows that no needed import was lost, and that the same tests still pass with the same results. A check worth keeping is the project's import-order lint passing on these files.